Nothing checks what the video product manager does when external storage is not mounted. Starting video export in that state should be refused up front, returning false, instead of failing partway through. A regression test should guard that so the behaviour is not lost later.

The test class already covers the happy paths and the GIF failure path: GifProductManager.getInstance().start returns true and then a "gifFailed" event arrives for a bad input. Nothing covers VideoProductManager when storage is unavailable. I want a test where ShadowEnvironment.setExternalStorageState is set to Environment.MEDIA_UNMOUNTED before start is called, and start must return false. The inputs stay realistic: a real clip from folder.newFile, output paths for a wav, an mp4 and a png under the temp folder, and 1000 and 10000 as the last two arguments. That way the false can only come from the storage state, not from a missing input.

I check only the boolean result. I wait for no event, because a refusal up front probably sends no callback. I need to import assertFalse. Other tests may depend on the storage state, so I should check whether Robolectric resets the shadow between tests or whether I have to restore it myself. I also still need to confirm that start actually checks storage state today. If it does not, the test exposes that.